LongQuadKey's hashCode depends on a StringBuilders helper to combine its fields. That hides the arithmetic behind a utility whose argument order differs between call sites. The key's hash should be written out plainly with standard library calls. Its values and its agreement with equals should stay unchanged.

Right now hashCode nests two StringBuilders.combineHash calls. It seeds with LongUtils.hash(first) * 31, folds in second and then third, and adds LongUtils.hash(fourth). Here the arguments go as (accumulator, value, 31). The other combineHash call sites I am converting pass (accumulator, 31, value). That inconsistency is the reason the helper should go. Each combine step then only needs the util.StringBuilders import, and that import can be replaced with java.util.Objects.

I'll write each step as (acc + Objects.hashCode(value)) * 31, the same shape I use in the other classes. I still need to confirm that this matches what combineHash computed for this argument order. I also need to check that Objects.hashCode on the boxed longs agrees with the helper's treatment of second and third, so existing hash values don't shift. A test should pin the exact hashCode for a few fixed quadruples. It should also confirm that equal keys hash equally and that swapping first and second changes the result.